In the photo viewer, the flag that defers deleting a photo until the pager has finished paging away has a name that says "reload", not "delete". That misleads anyone reading the scroll-state callback. The field should be named for what it guards, with no change in behaviour. This is part of a wider naming cleanup.

In onDeleteConfirmed the activity does not remove the photo right away. It sets pendingReload, records restorePosition and pages the ViewPager away. If the photo is the last item, it moves back one position. Later, onPageScrollStateChanged waits for SCROLL_STATE_IDLE with the flag set. It then clears the flag, calls deleteItemAt(restorePosition), jumps back to restorePosition without animation and updates the title. Nothing in this flow reloads anything, so the name hides the fact that a deletion is queued. I'm renaming the field to pendingDelete. That matches the comment that already says the deletion waits for the page-away to settle. This fits the same cleanup that renames the coordinate classes and formatter methods to MGRS and UTM names.

The field is public, so I still need to search the project for any outside reads or writes of pendingReload. The three uses in this class are the declaration, the set and the check-and-clear, and all of them change together. Behaviour stays exactly the same. A test would confirm that deleting the last photo and deleting a middle photo each remove exactly one item, only after the pager goes idle.